On the search screen, a failed search request, or a reply the server refuses, leaves the pull-to-refresh and load-more spinners turning, and the user gets no message. The screen should stop both indicators and say that loading failed, so the user knows to try again.

Right now `onFailure` in the `HttpUtil.getWithLocale` callback is empty, so a network error never reaches `resultHandler`. The header and footer progress views stay visible and nothing is said. When a reply does arrive but the JSON check fails (probably the `success` flag), the handler skips the branch that calls `finishRefresh` and `finishLoadMore`, then hands the unchanged `models` to the adapter. So the spinners stay there too. A `JSONException` is only printed.

I'll add a `loadFailed` helper that stops both indicators and shows the `load_failure` toast. I'll call it from the refused-reply path and from the `JSONException` catch. `onFailure` runs off the main thread, so I won't touch views there. Instead it posts a `what = 3` message with an empty body. Parsing an empty string throws a `JSONException`, so the catch runs `loadFailed` on the main thread with no new message code. Whether a load-more flag also needs resetting, as in the other screens, still needs a look. A test should check that both a network failure and a refused reply hide both progress views and show the toast, and that already listed results stay.